In the white noise mix list, switching category or scrolling reuses row views. When a reused row is shown, the seek bar's progress is set, and that can change the volume of whichever sound the row showed before. Each sound in the mix should keep its own volume, no matter how rows are reused.

In onBindViewHolder, for a row that is in the mix, I make the seekBar visible and then set its progress, either from volumeMap or 100 as the fallback. Only after that do I attach this row's OnSeekBarChangeListener. The comment there assumes the progress change reaches none of this row's callbacks. A recycled holder, though, still carries the listener from the row it showed before. So setting progress fires onProgressChanged for the old row, and volumeChangeCallBackListener changes the old sound's volume. That is the bug: after switching from 雨声 to a category where the same view now shows 咖啡馆, 雨声's volume jumps.

The simplest fix is to clear the listener with setOnSeekBarChangeListener(null) before setting progress, then attach the new one as before. I prefer this to checking fromUser inside the callback, because the old listener's captured row would still be wrong for the other callbacks. I also need to fix the comment so it no longer claims this row's callbacks alone are skipped. A test should set one mixed sound to 30%, switch category so that row is reused for another mixed sound, and check that the player volumes stay unchanged.